The fund real-time home fragment no longer builds against the rest of the app. It still refers to an older fund response parser and to two popup components, a title float popup and a popup dialog, under names and methods that the project's shared JSON parsing and popup components do not use. The screen should compile again and behave exactly as before: the same four fund responses parsed into the same response objects, and the floating title popup shown, hidden and dismissed at the same moments. No user-visible change is intended.

Right now the fragment imports FundResponseParser. It calls parseFundMoreSelect when requestId is 343, and parseFundRealHome for the "gethotfundinfo", "getposandhisfund" and "gethisfund" responses. It builds a TitleFloatPopup from the activity, titleLayout, floatLayout and the mode 1. It calls dismiss() on that popup in onDestroy and in the position-tracking code. It also holds a field typed PopupDialog. Each parse result is null-checked. For 343 a null hides pullListView. For the other three the handler just returns.

These references are out of step with the parser and popup components the app is standardising on. Sibling files are being brought into line the same way: FundUniteNewProfileActivity now closes its float controller with dismissPopup(), and TradePanelHost's TradePagerAdapter extends FragmentPagerAdapter while TradePanelHost uses beginTransaction().remove().commit(). So this is a renaming job. For parsing, I move the fragment to json2.ResponseParser and its parseFundMoreSelectResponse and parseFundRealHomeResponse methods. For the popups, I use TopViewPopup with dismissPopup(), and SelectPopupWindow for the popupDialog field.

One alternative is to keep the old names alive, either as a thin FundResponseParser that forwards to the json2 parser or as a TitleFloatPopup wrapper. I'd rather not. It adds a second layer that every fund screen would keep depending on, and the other json2 parsers already state the behaviour I need to keep. Their comments say that, like ResponseParser, each one returns null for an empty body or for JSON that does not fit. That matches what the fragment's null checks expect, so the hide-on-null for 343 and the early returns still hold without edits. The response types FundMoreSelectResponse and FundRealHomeResponse stay as they are.

The popup swap has edge cases that need care. The onDestroy guard on floatPopup being non-null stays, because the popup is only created during view setup. In the position-update path, dismissPopup() can run twice in a row: once when the activity is finishing or index is -1, and again under the separate index == -1 check. I need to confirm that TopViewPopup's dismissPopup() tolerates being called when nothing is showing or it is already dismissed. I also still have to check two signatures. The TopViewPopup constructor must take the same four arguments, and its show(leftText, "", null) must keep the same meaning, including the positionMode branches. The popupDialog field is used by popupClickListener and the code around it. Those calls must match what SelectPopupWindow offers, or they will break in the same way.

Outside this file, I'll search for any remaining uses of FundResponseParser, TitleFloatPopup and PopupDialog. If the old parser class has no callers left after this, it can go, but that needs checking first. The title bar binding and the other activities are being aligned separately. The only thing this fragment needs from that work is that the popup API stays consistent across the app.

A test should pin down the parser contract the fragment relies on. parseFundRealHomeResponse and parseFundMoreSelectResponse should return null for an empty string and for unrelated JSON, and a populated object for a well-formed body. On the fragment side, a null result for request 343 should leave the list hidden. Destroying the fragment, or reaching index -1 repeatedly, should dismiss the popup without throwing.